When a stock list contains a code that the quote server cannot resolve, tapping a later row opens the K-line screen on the wrong stock. Paging through the list starts one or more positions off. This happens because the switch index passed along is the row's position in the displayed data, while the shared list has the unknown stocks dropped. Tapping a row should always open and page from that row's own stock.

In PrimeSelfVH the loop builds stockList from dataList, and any row that Server.getInstance(mContext).find returns null for is skipped, so stockList can be shorter than dataList. The second loop then calls initItemView with the row index i. Judging by the click-handler comment, that index is sent as switch_index together with the shared stock list. Once an unresolved row has come before a given row, i is past that row's slot in stockList. It can even fall outside the list. I keep both lists as they are and record each resolved row's position in stockList while I build it, in an int[] sized to dataList. Then I pass that position in place of i. A row that is not found keeps the default 0, but its click handler finds nothing again and does nothing, so the value is never used. I could instead keep nulls in stockList, but the K-line screen probably does not expect null entries, so I leave the list alone.

The same mismatch exists in PrimeProfitVH, StrategyItemFragent, BeeAIStockPoolFragment and MirageStrategyAdapter, and each needs the same mapping. I also update the comments that describe switch_index. A test should put an unknown code first, click a later row, and check that the stock list at the switch_index it receives has the code of the row that was tapped.